When a segment is converted to its aftersale form, the supplementary services list comes out inverted. Services with a recognised type are thrown away, and unrecognised or blank-coded ones are kept. Aftersale consumers should see only the services whose code maps to a known type.

In `toAftersaleSegment`, each supplementary service is mapped with `toAftersaleSupplementaryService()` and the result is filtered on `it.code == null`. The comment next to it says the same thing: services with a blank code, or a name that isn't a `SupplementaryServiceType`, come out with a null code and are kept, while recognised ones are dropped. That is the reverse of what aftersale needs. A service without a usable code is noise downstream, and the real services are the ones being discarded. The fix is to flip the predicate to `it.code != null` and rewrite the comment to match.

I'm keeping the filter after the mapping and not moving the check into the mapper. The mapper already turns unknown or blank codes into null, so testing for null is the simplest signal. A null `supplementaryServices` still yields null through the safe calls. A test should use a mix of recognised, blank and unknown codes and assert that only the recognised ones survive.